Screens across the app, including the face talk confirmation sheet, the permission sheet, the payment screen and the auto greeting message screen, look up their layouts, views and strings through a hand-kept `AppResources` holder in `kr.pelvara.common`. That holder has to be kept in step with the resource files by hand. The goal is for these screens to use the project's generated `R` class (`R.layout`, `R.id`, `R.string`) directly, so that ids always match the real resources and the compiler catches a missing one. Every screen must look and behave exactly as it does today.

Right now `TwilioFacetalkDialog` reads every resource id from `AppResources`. It fixes its layout in the constructor with `AppResources.LayoutIds.dialog_twilio_facetalk_description`. In `onViewCreated` it pulls `textViewPointInsufficient`, `buttonConfirm`, `layoutCurrentPoint`, `textViewFaceTalkDialogDescription`, `textViewCurrentPoint`, `switchVideo`, `switchAudio` and `buttonCancel` out of `AppResources.ViewIds`. It takes the receiver and sender descriptions and the `point_insufficient` toast text from `AppResources.StringIds`. The problem is the holder itself: it is one more place that has to agree with the XML. If an entry drifts, a lookup can return the wrong view or null, and nothing flags it at build time.

The fix is to point every one of these references at `kr.pelvara.common.R`. The member names stay the same, so each call site changes only its prefix: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`. I'm not adding wrappers or a lookup helper. View lookups keep going through `findCachedView`, so the base fragment's caching stays as it is.

I considered leaving `AppResources` in place and re-pointing its fields at `R`, which would be a smaller edit. But it keeps the extra hop, and the generated class already names everything these screens need. The same swap is needed in the other screens that import `AppResources`: `PermissionDialogFragment`, `PaymentActivity`, `AutoGreetingMessageActivity`, and probably more that I still have to find. Each file's import line moves from `AppResources` to `R`. Whether `AppResources` can be deleted depends on whether anything still imports it. I'll search the project for it before deciding.

Behaviour has to stay exactly the same, and I'll check the parts that are easy to break. The dialog first hides the insufficient-points text with visibility 8 and enables confirm. For the receiver, it hides the current-point row and shows the receiver description. For the sender, it shows the point total and formats the description with `requiredPoint`. It shows the insufficient text and disables confirm only when the point total is strictly less than `requiredPoint`, so a user with exactly that many points can still confirm. The click handler repeats that strict comparison before creating a room. The switches are still read through `findCachedView` when the token comes back, which can be after dismiss, so that lookup can still hit null. This edit doesn't touch that.

For each id name I'll check that the layout really declares it under `R.id` and that the string exists in the resources. The compiler will now enforce this, which is the point of the change. Layout names used with `setLayoutResId` and `setContentView` need the same check. Toasts pass the string id straight to `Toast.makeText`, so those need to resolve to `R.string` ints as well.

A test should open the face talk dialog in both modes. In receiver mode it should assert that the current-point row is gone and the receiver description is shown. In sender mode it should cover a point total below, equal to and above `requiredPoint`: the insufficient text should be visible and confirm disabled only in the below case. It should also check that the permission sheet lists the expected messages for storage and audio permissions, and that the auto greeting screen inflates and sets its title. A test like this would catch an id that resolves to a different view.